The permutation solver's helpers are hard to follow because their local variables and parameters have cryptic or misleading names. Examples include `grix`, `ixs`, `szx`, `skp` and `szDisp`. `col_num` is also reused to count row peers, and `skip`/`value` in the skip-pattern helpers actually mean the permuted keys and the failing position. The Javadoc repeats those names, so it does not explain much. I want the names and the matching comments to say what each value is, so the backtracking and skip logic can be reviewed safely. Solver behaviour and output must stay exactly the same.

The solver works, but reading it means translating names. In `maxPending`, the cell list is `grix`, each peer index list is `ixs`, and the counter `col_num` is reset and reused for the row peers. So by the time it is compared against `max_num`, it no longer counts a column. The three printing routines build a display string called `szx`. `tryAssign(int key, String szDisp)` takes a position in `cells` and the text to place. The skip helpers are the worst case. `addSkip(String[] skip, int value)` copies the first `value+1` entries of `skip` into `skp` and stores that as a dead prefix, and `getSkip(String[] skip)` checks whether the given keys start with a stored prefix. In both, "skip" names the candidate keys, not a skip pattern. In `search()`, the sorted cell list is `grix` and the list of its indices is `gridx`.

The cause is naming alone, so I will do a pure rename with no logic edits. `maxPending` takes `cells` and uses `peers` and `pending`. The slot strings become `slot`. `tryAssign` takes `index` and `text`. `addSkip` takes `keys` and `position` and builds `prefix`. `getSkip` takes `keys`. In `search()` I use `sortedCells` and `indices`. I will also update the Javadoc so the example and the precondition use the new names: "{a,b,c} with position 1 stores {a,b}" and "position must be below keys.length". I considered splitting the column and row counters into two variables. I rejected it because a single neutral `pending` already reads correctly for both passes and keeps the control flow identical.

I need to watch for shadowing and capture. `maxPending` now has a parameter named `cells`, and the enclosing class also has a `cells` field, which `tryAssign` uses. Inside `maxPending`, every reference goes through the parameter, both before and after the rename, so the field is never read there. Still, I need to confirm that nothing in that method body was relying on the field. In `search()` I deliberately pick `sortedCells` rather than `cells`, because the solver has its own `cells` list used by its printer. The anonymous visitor reads `sortedCells`, so it must stay effectively final. It is assigned once and never reassigned, so that holds.

For the skip helpers, I still need to check whether the solver has any field named `keys` or `prefix` that the new parameter or local would hide. The visitor already uses `baseKeys`, which is distinct. The debug log calls inside `addSkip` and `getSkip` only change which variable they print, and the values printed are the same. The log label text "==> Empty Grix: " is output, so I leave it untouched even though the variable behind it is renamed.

Nothing outside this file should need to change. The renamed parameters belong to private methods and to `tryAssign`, and Java callers pass arguments by position. I should still search the project for any reflective or documentation references to the old parameter names, though I expect none.

Since behaviour must not move, the existing solver tests are the main guard. They should still find the same solutions and stop at the same point when a second solution appears. A focused check on the skip logic would be worthwhile because its names changed the most. Recording keys {a,b,c} with position 1 should leave {a,b} as a pattern, a later call with a shorter prefix that it begins with should replace it, and a lookup of keys beginning with {a,b} should return 1, or -1 when nothing matches. Because those helpers are private, this is probably easiest to pin down through `search()` on a small puzzle whose backtracking path is known.